The chapter-list parser for Bleach Exile names each chapter's store folder after the raw option value. A value that is a path, "." or ".." puts the chapter's files outside the manga's own folder. Such entries should be skipped so every chapter stays inside its manga directory. Separately, one link it returns is resolved against the wrong host and should use the manga host.

When parsing chapter options, ParserBleachExile takes s_value from the option line and builds both the link and s_dir = m_item.Directory + s_value with no check. The only conditions for keeping a chapter are that the option has closing title text and that getChapterBy finds no existing entry. So a value containing a separator, or equal to "." or "..", yields a directory outside the manga folder. I want to skip such options entirely rather than sanitise them, because the value also forms the link and the title; renaming would desync them. Parser17kkmh gets the same plain-file-name test on its "?id=" value, so the rule can live in a shared helper in GlobalFilesUtils, which I import here. Checking the name first also avoids the title lookup for rejected entries.

Elsewhere in the file, a method resolves the line it extracts with GetAbsolutLink(line, Host). The chapter links are built from HOST_MANGAS, so this relative link probably belongs there too; I switch the base to HOST_MANGAS. A test should feed options with values like "400", "..", "." and "a/b" and expect only "400" to produce a chapter, with directory Directory + "400", and should check that a relative link comes back prefixed with the manga host.